Our screens show result messages through a utility class called `bk`. Its two methods, `a` and `b`, tell a reader nothing about what they do. In the feedback screen, for example, a glance cannot tell an error toast (empty feedback, no gallery app, invalid image, failed submit) from the "feedback sent" confirmation. I want the result-toast helper and its methods to have descriptive names that say whether a message reports success or failure. Every screen that uses it should read clearly, and nothing the user sees should change.

In this activity the helper is called in five places. `bk.a` handles the empty-feedback check, the missing album app, an invalid picked image and the submit error callback. `bk.b` handles the "feedback complete" message just before `finish()`. The call sites pass either a string resource id or a string already resolved through `App.a(...)`, so both overloads are in use. The cause is only naming. Whether a call is a success or a failure message can be worked out from context, but the names do not say it.

I want to rename the class and its methods rather than add a well-named wrapper next to `bk`. A wrapper would leave two ways to do the same thing, and old cryptic calls would keep creeping back. So `bk` becomes `ResultToast`, with `a` becoming `showFailure` and `b` becoming `showSuccess`. The same switch goes into every importer: login, password reset, registration and phone withdrawal, plus others not listed here.

I keep the mapping strictly mechanical so behaviour stays the same: every `a` becomes `showFailure` and every `b` becomes `showSuccess`. The "SMS sent" call sites in registration and password reset therefore land on the failure variant. That is worth a separate look, but it is outside this rename.

Edge cases are limited to overloads. Both the int and String forms have to survive, or the `App.a(...)` calls will not compile. A test should check that a build has no remaining reference to `bk`, and that each screen still shows the same message text for the same outcome.